In EncryptedResultParser and CipherHelper, the names for encrypting and deciphering point the wrong way. EncryptedResultParser.encrypt reads a server reply back into plain text. EncryptedResultParser.decrypt prepares an outgoing body. The CipherHelper members are swapped the same way, and several comments warn readers about this. Anyone reading a call site is misled and could easily wire a new request the wrong way round. The encrypt names should turn plain text into wire text and the decrypt names should turn wire text into plain text, in every caller, with no change in behaviour.

Right now EncryptedResultParser.encrypt takes a string and, by encryptType, hands it to CipherHelper.encryptDefault or encryptSecondary. Those two call open, which turns wire text into text. So the parser's "encrypt" deciphers. parseResult, the response converter, postEncryptedForString, ScanCodeController.parseQrResponse and the login reply path all call it on replies for that reason. The parser's "decrypt" goes through CipherHelper.decryptDefault/decryptSecondary, which call seal, and it is what postEncrypted and the login request use for outgoing bodies. The mapping is the same in both: null passes the string through, 1 selects secondary, and 0 or any other value selects default.

I could leave the bodies alone and only rewrite the comments, but the comments already admit the swap, and that has not stopped the call sites from reading backwards. Instead I'll swap the names at both layers. In CipherHelper, open becomes decryptDefault/decryptSecondary and seal becomes encryptDefault/encryptSecondary. In the parser, decrypt(wire, encryptType) routes to the decrypt members and encrypt(text, encryptType) routes to the encrypt members. The parameters get clear names, wire and text, instead of encrypt and unencrypt.

Because this is a pure rename swap, every caller has to flip in the same change, or behaviour inverts silently. Both compile against a String-to-String signature, so the compiler won't catch a missed one. That covers parseResult, the response converter factory and its doc comment, both HttpRequest helpers, the QR parser and PosLoginService. I'll also drop the CipherHelper doc sentence explaining the old swapped naming. A test should pin a round trip: decrypt(encrypt(x, t), t) equals x for t = 0, 1 and another value, and null passes through unchanged in both directions.